The tournament's rooms option cannot be read yet. Each entry names a room label, a first board, a board count and an optional first box, which defaults to 1. We need to parse these entries into rooms ordered by first board, so rooms can be handled correctly.

Today c10 gives only first, last and joinToString over Kotlin's CollectionsKt. o53 has startsWith and toIntOrNull but no radix form. No helper turns pairs into a map. The rooms parser needs more than that. It has to pick split parts by index without throwing, so I need getOrNull. It needs toSet to drop duplicates, sortedWith to order the RoomSpec entries through BoardOrderComparator kind 21 (by start), toIntOrNull with a radix, and toMap over pairs. I also want a log call through ChannelFactory.log for entries it rejects. I add these as thin static wrappers that delegate straight to the Kotlin stdlib. Writing the loops by hand would drift from the stdlib's semantics.

Y0 takes the index before the list, and G takes the radix before the string. A test should check several things: getOrNull returns null past the end; toIntOrNull returns null on a non-number; RoomSpec falls back to firstBox 1; rooms sort by start. The parser itself, RoomOptions.parseRooms, still needs writing against these helpers.